UserHistoryEventListener holds its waiting continuation under an unclear type, jv.j, and calls x() and g(). A reader cannot tell that the listener resumes a coroutine once the "history" dictionary loads, or when resuming is skipped. It should say so plainly.

Today the listener stores a jv.j and, in onDictionaryLoaded, does nothing unless the locale equals "history". For "history" it calls g(Unit.INSTANCE) when x() returns false. From the class comment, the object is a coroutine continuation waiting on the history load. The guard probably means "not yet completed", so a cancelled waiter or a second load event does not resume it twice. I will type the field and constructor parameter as kotlinx.coroutines.CancellableContinuation and call isCompleted() and resumeWith(Unit.INSTANCE). That keeps the current behaviour and states the intent, whereas just renaming the field would leave the opaque calls in place.

Whatever constructs this listener has to pass a CancellableContinuation, probably from suspendCancellableCoroutine, so those call sites still need a look. A test should pin three things. A "history" load resumes the waiter exactly once. Other locales are ignored. A continuation that is already completed or cancelled is not resumed again.